The translate panel keeps its pending background work in a project-specific job handle type rather than a standard coroutine job. That makes it awkward to cancel or join from coroutine-based code. The panel should track its pending work with the standard kotlinx coroutines job type.

Right now TranslatePanelView declares pendingJob as a nullable JobHandle from app.coroutine. Whatever launches work for the panel probably has to produce or wrap that custom handle, and anything that cancels the work must go through the wrapper's API. If the launching code is moving to plain coroutine builders, the wrapper is just an extra layer. Typing the property as kotlinx.coroutines.Job lets launch results be assigned directly, and cancel or isActive can be called on it without going through the wrapper.

I'm changing only the import and the property type in this file. The other files that assign or cancel pendingJob need a look, because any call that used a JobHandle-specific method will no longer compile. Null stays the "nothing pending" state. A test should check that closing the panel, or replacing pending work, cancels the previous Job and leaves no stale callback updating the views.